The session check in SelectionFragment is written against RxJava through short, unclear names (e_2, f_2, g_2, c_2, a_2, and calls like .a and .b), so nobody can tell which call creates the stream, which picks the thread, or which subscribes. This makes the code hard to read and maintain. It should use the library's ordinary, readable RxJava and RxAndroid names, and behave exactly as it does today.

Today checkHighScoreAccess builds an observable from an anonymous g_2 whose a method calls ApiRequests.instance.checkSession(fragmentContext) and passes the result to the emitter through emitter.a. It then chains .b(d.a.q.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), the latter commented as handling the result on the main thread, and finally .a with a c_2 consumer whose accept branches on isValid. IgnoreErrorConsumer also implements c_2<Throwable>. Reading the shape, e_2.a is Observable.create, g_2 is ObservableOnSubscribe with subscribe, f_2 is ObservableEmitter with onNext, c_2 is Consumer, the first scheduler call is subscribeOn with the io scheduler, and the main-thread one is observeOn with AndroidSchedulers.mainThread(). I am inferring the io scheduler from the fact that a blocking session call runs there; I should confirm that the d.a.q.a_2.b() mapping really is Schedulers.io() before committing.

I am renaming the imports to io.reactivex types and fully qualifying Schedulers and AndroidSchedulers inline, which matches the existing style at the call site rather than adding more imports. The accept bodies stay untouched, so the branching on isValid and AppConfig2.pricePayEnabled is unchanged, and errors are still ignored. The other screens get the same treatment for their utility and permission calls. A test should check that a valid session leads to the same branch as before, and that the callback runs on the main thread.